Saving a photo from the photo preview dialog misbehaves on older phones. When storage permission has not been granted yet, the app asks for it but tries to save at once anyway, so below Android 10 the photo never reaches the gallery. Loading the preview image is also unreliable: the view is updated from a background thread, and the caller gets the bitmap back before the download ends. Saving and loading should both work dependably.

In the dialog's save handler, when the write permission check fails, the code calls ActivityCompat.requestPermissions and then falls straight into the save. The request is asynchronous, so below Android 10 the save runs without the grant and the gallery does not get the photo. On Q and later the save can probably go ahead without this permission. So I return right after the request only when Build.VERSION.SDK_INT is below Q, and the user saves again once the grant is given. I do not add a permission-result callback to retry the save, because that would need more plumbing in the dialog. ShowImgActivity has the same save flow, so it gets the same guard.

returnBitMap starts an anonymous thread and returns the field bitmap immediately, so callers usually get null or a stale image. The thread also calls img.setImageBitmap off the main thread, which Android rejects, and after a MalformedURLException it goes on to use a null URL. I keep a handle on the thread, return early on a bad URL, move the view update into img.post, and join the thread before returning, so the returned value is the downloaded bitmap. If the calling thread is interrupted while it waits, it may still return null.

Joining makes the caller wait for the whole network request. If returnBitMap runs on the main thread, the UI freezes until the download finishes, so I still need to check where it is called from. A test should check, on an API level below Q with no grant, that the permission is requested and nothing is saved. On Q and later, saving should still go ahead. returnBitMap should return the decoded bitmap, set the image on the main thread, and survive a bad URL.